Two tests in the editor test class both simulate the same camera flow, each in its own copy of the steps: tap a card's front picture, choose to take a photo, have the camera app answer OK, then settle. The only differences are the row and the result intent. Keeping these copies identical is error-prone, and the tests read as plumbing rather than intent. The wanted outcome is that each test states the photo step in a single line, giving only which card and what the camera returns, with behaviour unchanged.

Today two tests in this class repeat the same five steps. Each calls pause(), clicks R.id.image_front in a card row, and uses chooseItem to pick the select_photo_take entry. It then calls shadowOf(app.current()).receiveResult with an ACTION_IMAGE_CAPTURE intent in the default category and RESULT_OK, and finishes with app.settle(). One test passes an intent carrying an 8×8 bitmap under "data" for row 1. The other passes null for row 0, to cover a camera that says OK but hands back no intent. The rest is identical copy-paste, which hides what each test is really checking.

I'll extract a private helper next to row() and chooseItem(), taking the row index and the result intent, and documented in one sentence. I'm choosing a local helper rather than moving it into AppDriver. Unlike pullDown, which several test classes share and which I'm lifting into AppDriver as a static, this flow relies on this class's row() and chooseItem() and on the editor's view ids. The helper keeps the requested intent exactly as it is. If the match criteria change, the receiveResult call no longer pairs with whatever the activity launched. It also keeps pause() first and settle() last, so the timing stays the same. The null case has to stay expressible, so the parameter must accept null and pass it straight through.

No new test is needed, because this is a pure refactor. Both existing tests should keep passing as they are. The bitmap test still goes on to the next screens, and the null test still asserts that app.current() is an EditCardListActivity. I should check afterwards that the imports for Activity, MediaStore, Intent and Bitmap are still used, since the test bodies still build the bitmap intent.